The frame preprocessing class in the quad detector calls OpenCV through cryptic, unclear names such as `j4.b_2.a`, `Imgproc.f`, `Imgproc.k`, `Mat.r` and `Core.l`. These names do not exist in the OpenCV Java bindings the project builds against, so this class cannot compile or run. It also imports its contour listener from a package that has since been renamed. I want the class to work against the standard OpenCV Android API with readable calls. Each preprocessing step must still do exactly what it does now, so the live detectors get the same input.

`FrameProcessor` sets up its working Mats in the constructor. It then runs `processFrame` on each camera buffer. The buffer goes into a YUV Mat sized for a full luma plane plus half-height chroma. It is converted to RGBA with code 92 and shrunk to 320x240, then box-blurred. The same bytes are then copied into a single-channel frame Mat, shrunk and blurred into `smallGray`. There are two fast-paths, one when WCD succeeded and one when CCD succeeded. Unless WCD succeeded, the class runs Canny and rescales the edges and the gray image by 1/255 before the edge detector. Every one of those OpenCV touches goes through an identifier I cannot resolve: `j4.b_2.*`, `j4.f_2`, `j4.d_2`, `j4.e_2`, and single-letter methods on `Mat`, `Imgproc` and `Core`. The listener import points at `callback.ContourListener`, but that type now lives under `listeners`. `DetectionPipeline` needs the same import change and the same kind of cleanup.

The fix is to map each unclear call onto the real OpenCV method. I infer each mapping from its argument shape and from the comments around it. Going through the calls in order:
- `j4.b_2.a` is the single-channel 8-bit type, so it becomes `CvType.CV_8UC1`. `j4.b_2.d` is the four-channel one used for RGBA, so it becomes `CV_8UC4`.
- `f_2`, `d_2` and `e_2` become `Size`, `Point` and `Scalar`.
- `.j(0, 0, data)` becomes `put`, and `.o()` becomes `size()`.
- `Imgproc.f` with a color code becomes `cvtColor`, and `Imgproc.k` with a target size and interpolation becomes `resize`.
- `Imgproc.e` with a kernel size, anchor and border becomes `blur`.
- `Imgproc.a` with two thresholds becomes `Canny`, and `Imgproc.i` with ddepth -1 and a kernel becomes `filter2D`.
- `Core.l` with a Scalar becomes `multiply`.
- `Mat.r(Size, 5)` is `Mat.ones`. The type 5 is `CV_32F`, and I write the constant name rather than the bare number.

I could leave the numeric arguments as they are or swap them for named constants. I am replacing the type codes because those were the unreadable part. The color-conversion code 92, the resize interpolation 1 and the border type 4 stay exactly as they are. This task is about restoring a working API surface without changing what the detectors see. Renaming those values in the same step would make it harder to confirm that nothing shifted. That can be a follow-up.

There are a few details to check. The kernel's `put` passes a `float[]`. That only works because the kernel Mat is `CV_32F`, so if the type were mapped to an 8-bit type the call would probably fail at runtime rather than compile time. The frame, small and gray Mats must all share `CV_8UC1`, because the byte copies into and out of the BoofCV `GrayU8` buffers assume one byte per pixel. `DetectionPipeline`'s comment says its Mats share that type with the frame buffers here, so both classes should change together. In `DetectionPipeline`, `.g` maps to `get` and `.c` maps to `copyTo`.

Other parts of the project probably follow the same pattern. `ContourDetector` already runs `Canny` on a `CV_8UC1` Mat and scales to 0/1 for CCD, which supports these mappings. Any other class still importing `callback.ContourListener` needs a look as well.

For a test, I would load OpenCV the way the new Robolectric tests do through `OpenCvLoader`. I would then feed a synthetic NV21 buffer of the preview size through the processor. The test should pin down three things. The small Mats come out 320x240 with the expected channel counts. After the edge step, `edgeMat` contains only 0 and 1. `smallGray` is scaled into the same 0/1 range. A frame with a clear high-contrast rectangle should also yield non-zero edges, which confirms that the Canny thresholds of 60 and 180 still apply.